The ads grid helper sends its "app_list" request through the music.MitUtils request wrappers (FormStringRequest, ResponseCallbacks, RequestException). The splash screen's version check is moving off those same wrappers onto Volley, and this helper should do the same. That leaves the app with one networking library, so it no longer depends on the music.MitUtils request classes for fetching the ad app list.

Right now AdsGridHelper builds a FormStringRequest with a bare 1 as the method, which elsewhere is commented as POST. It passes a ResultListener whose onResult parses the response into a JSONObject, reads the "apps" array, and notifies the activity if it is an AdListener. A FailureListener logs the RequestException message under the "AdsGridHelper" tag. SplashActivity is being switched to Volley's StringRequest, so I'll mirror that here. I'll use Request.Method.POST instead of the magic 1, Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse taking a VolleyError. The parsing, the AdListener dispatch and the log line stay as they are.

I'm not keeping the wrapper classes around, because the point is to stop depending on them. Whether any other file still imports FormStringRequest, RequestException or ResponseCallbacks still needs a look before they can be dropped. The same goes for the Volley dependency in the build file. I also need to check how appListRequest gets enqueued further down, since it now needs a Volley RequestQueue rather than whatever dispatcher the old wrapper used. A test should confirm that a POST reaches the "app_list" URL, that a valid "apps" payload reaches the AdListener, and that malformed JSON or a network error only logs and does not crash.